BJEAMonitorAppException loses the cause it wraps: the wrapped exception is never passed to RuntimeException, so getCause() and standard stack traces say nothing about it. Also, exceptions of the RETURN_INVALID_EXCEPTION type get no stack-trace description. Both should carry the full underlying detail.

At present the constructor stores the incoming exception in mBJEAException and builds bjeaExceptionDescription by hand. It leaves the RuntimeException part unlinked, so getCause() returns null, and printStackTrace or any logger sees nothing about what went wrong underneath. The fix is to call super(exception) so the wrapped exception becomes the real cause. I keep mBJEAException, because the description-building code reads it.

The switch on type falls through for UNKNOWN_EXCEPTION, ARGUMENT_INVALID_EXCEPTION and ANDROID_EXCEPTION into the block that walks getStackTrace(). RETURN_INVALID_EXCEPTION is missing from that group, so its description is probably left empty or built some other way. I add it as one more case label in the same group instead of writing a separate branch.

A test should check that getCause() is the exception passed in. It should also check that a RETURN_INVALID_EXCEPTION instance gets a non-empty description built from the stack frames.